Two screens misbehave. In the picture-set view, a failed favourite request should leave the favourite button as it was, as it already does on the news page. On a special topic page, the back button should step back through everything in the web view's history, including redirects and in-page links the page followed on its own. It should not close the screen early.

The special topic back button probably decides whether to go back or finish by counting the pages it loaded itself through its own URL handling. A server redirect or a link to an anchor adds a history entry the activity never counted, so the count runs out early and the activity finishes while the web view still has pages behind it. I would rather let the decision follow the web view's own history, going back while it can and finishing only when it cannot. Keeping a counter and trying to catch redirects and fragment changes would be fragile. For the picture set (type 6 in SingleFragmentActivity), the favourite toggle probably updates the button before the reply, or regardless of it. The fix is to change the state only on success, the same way the news page does.

For tests, I reuse the news page helper favouriteFailuresLeaveTheButtonAsItWas, passing it the picture-set activity built with a newsId, so both screens check the same rule. For the topic page, I push three history entries onto the shadow engine: the topic URL, a redirected variant and a #part anchor. Then I click btn_back twice and assert two goBack invocations and that the page is not finishing. The helper probably needs to be static and visible from this test class.